In the tutorial list, the Chinese description for the "Confirming Roster(s) - Enabling Pending Mode / Change Tracking" entry explains how to copy rosters, which is a different feature. Chinese-language users get wrong instructions, so it needs text matching the English description of confirm/pending mode.

The entry passes an English/Chinese pair to `localString` for its title and description, wraps both in `adjustedTitles`, then pairs the result with the video id "KCdVsu6RD8k". The English description says to click "Confirm Roster" on the control panel and turn on "Change Tracking Mode", after which tapping the roster grid assigns rosters as pending with a dashed border. The Chinese side talks about picking the copy icon, choosing dates to copy, ticking rosters and confirming the copy. It was probably pasted from the copy-roster entry and never rewritten.

I only need to replace that one Chinese description with a faithful translation: click 「確定更期」 in the control panel, turn on 「變更管理模式」, and clicked roster grid cells first go into 「未確定」 status with a dashed border. The Chinese title, the English text and the video id stay as they are. The Chinese button and mode names should match the app's actual Chinese UI labels, which I still need to check. A quick look with the Chinese locale should show the new text on this entry.